When the surface video encoder is released, its input surface is left alive, which probably leaks it across re-initialisation. Also, asking it to finish the stream before any frame has been encoded still drains output instead of just returning. Release should free everything, and early end-of-stream should do nothing.

In the release path I release `mEncoder` and set it to null, but `mInputSurface` stays untouched. The encoder's input surface is a separate object that also has to be released. Init can probably run again later, for example from the re-init call inside drainEncoder. So any surface that is still held should be released and cleared right after the encoder is dropped. The null check keeps a second release harmless.

In drainEncoder, the end-of-stream branch signals `signalEndOfInputStream` and returns only when `mHasDoEncode` is true. When end of stream arrives before any encode, the call falls through into the normal drain loop. That loop probably waits on output that never comes, and the existing comment only covers the case after a frame has come out. I am adding a plain early return for that case rather than signalling EOS on an encoder that never produced anything. The comment needs to describe that case too.

A test should check three things. First, end of stream with no prior encode returns without dequeuing output. Second, end of stream after an encode still signals and returns. Third, release followed by a second release does not touch a stale input surface.